When the system destroys the game activity without the game's own exit path running, the screen wake lock taken at startup is never released. The screen then stays on indefinitely. The lock should be released whenever the activity goes away, so the screen can dim normally.

Right now the activity acquires a SCREEN_DIM_WAKE_LOCK in its setup and keeps it in mWakeLock. The comment there says the lock is held until destory. That matches the game's own exit path, but Android can finish the activity by itself, for example by calling onDestroy without that path ever running. In that case nothing releases the lock, and the screen stays lit after the game is gone. Tying the release to the activity lifecycle covers every way the activity can end. Adding more calls inside the game's exit code would still miss system-driven teardown.

I'll override onDestroy, call super first, and release only when isHeld() is true. The normal exit has probably already released the lock, and releasing a reference-counted lock twice can throw. I'll also update the acquisition comment to mention onDestroy. A Robolectric test should grab the latest wake lock through ShadowPowerManager, assert it is held during play, drive the controller through pause, stop and destroy, and assert the lock is no longer held.